The market-type segment view on the order entry screen no longer matches how its base market-type view now exposes its members. The market list, the SOR-default check and the fixed market type have changed shape there, and named arguments no longer fit the call that sets the response data. This view needs to follow the current base API so it builds again, with the same selection behaviour for new orders and corrections.

Right now, for a new order, the view passes the pre-order response's exchangeList and marketType to setResponseData using named arguments. A correction calls setFixedType with the response's marketType. Otherwise it reads a marketTypes property and an isSORDefault property. Only when there is more than one market does it select a segment. The 1-based exchListIdx, or 1 when the response is not a PreOrderResponse, gives listIdx. If SOR is not the default, the entry at listIdx is SOR and another index exists, it picks the first index other than listIdx. The base view now offers getMarketTypes() and isSORDefault() as calls and fixedType as an assignable property. BoardOrderMarketTypeView is moving to getMarketTypes() in the same way and already passes setResponseData its arguments by position. I'll do the same here rather than keep the named form, which probably no longer matches the callee's parameters.

This is only an alignment to the new base API, so none of the selection logic changes. That includes the single-market case, the guard on otherIdx and the later fallback to SOR when nothing is selected. I'm not adding index bounds checks or other behaviour changes here. A test should check that a correction ends up with the response's market as the fixed type. It should also check that a new order with several markets selects exchListIdx − 1, and moves to the first other index when SOR is not the default and that slot is SOR.